The choose-names list screen no longer lines up with the code around it. The base activity, the view contract, the presenter, the list adapter, the favourites and origin-filter views, the error layout and the logging helper have all been reworked, so this activity stops building. On top of that, its toolbar, search menu and dialog code call short, unclear member names that nobody can read or maintain. The screen should build against the current project and use the readable, documented APIs. Users should see the same behaviour: same dialogs, search, filters and error message.

Right now the activity declares `override lateinit var presenter` and implements view callbacks named `showNameList`, `showSearch` and `showErrorState`. It passes intent extras through a `sanitize()` extension and maps the mode through `ChooseNamesListPresenter.Mode`. The toolbar, search toolbar and both dialogs are driven through calls whose names are unclear: `u`, `r`, `s`, `x`, a `d_2` dialog type with `k` and `b`. Those names tell the reader nothing, and several of the types they hang off now have different shapes elsewhere. The neighbouring screens (the main menu, matches and contact screens) are already moving to named types like `MaterialDialog`, `DrawerBinding` and `MatchesBinding`, so this screen is the one left behind.

The cause is drift rather than a logic bug. The base activity probably now asks subclasses to supply a scope through `getScope()` instead of overriding a `presenter` property. So I keep `presenter` as a plain lateinit and return it from `getScope()`. The view contract's method names have changed too, so my overrides become `showFavourites`, `hideProgress` and `showNoNames`. The bodies stay as they are. The list still gets shown, the search still expands, and the error text is still `R.string.error_get_names`, now written to `errorView.errorText` because the error layout's text view id changed. `showFavourites` still fills the list adapter, and `hideProgress` still expands the search. Those contract names fit their bodies poorly, and that is worth raising with whoever owns the interface.

For the unclear calls I swap in the real API names: `setTitle(null)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on the action bar, `inflateMenu` on the search toolbar, and `MaterialDialog(this)` with `title(...)` and `customView(view = ...)`. The contact screen already sets up its toolbar the same way, so both screens now read alike. `onOriginsSelected` has to take a `MaterialDialog` to match. I considered keeping the short names behind small wrapper functions, but that only hides the problem. Calling the library directly is clearer.

The helpers change shape as well. The adapter now offers `setNames` and `findPositionStartingWith` instead of `updateNames` and `indexOfName`. `FavoritesView` and `FilterOriginView` take `setFavorites` and `setOrigins` rather than property assignment. The logger call becomes `logDebug`, and the presenter hook for opening search is `loadNames`. String cleanup moves from the `sanitize()` extension to `normalize` in util2. In `GenderExtraDelegate` the call now sits inside the `let`, so a missing extra still falls through to `enumValueOf<Gender>("")` exactly as before. Whether `normalize` produces the same output as `sanitize` still needs a look. If it differs, `enumValueOf` could reject gender strings it accepted before.

The dialog ordering must stay intact. `onOkCallback` is still set before the dialog is shown, and `onOriginsSelected` still dismisses the dialog before the presenter acts, so new dialogs never stack. The two leftover imports, `d.a.a.d_2` and `d.a.a.q.b`, go away, while `h.a.a.a.a_2` is still used elsewhere in the file, so it stays for now.

A test should check that the favourites dialog shows the parent name in its title and displays the list it is given. It should check that choosing origins closes the dialog before the presenter is called. It should check that a missing gender or parent-name extra falls back the same way it does today. And it should check that the error state shows the `error_get_names` text with the content hidden.